The scene asset grid item cannot be reached from outside its file, so the new chat screen cannot reuse it to show selectable project assets in a grid. It should be usable across the module. Its call into the storyboard curtain toggle check should also match that check's current parameter name.

Today SceneAssetGridItem is a private class, and its LazyGridItemScope.Item extension is private too. Nothing outside this file can create it or render a cell. The new chat feature screen builds a LazyVerticalGrid of project assets, so it probably wants to reuse this cell rather than copy the selection logic. I will make the class internal, which keeps it inside the module, and drop private from Item so callers can invoke it from their grid item scope. Making it public is not needed.

StoryboardCurtainPolicy.canToggleSceneAsset is called with a named argument, checked. That parameter is probably named selected now, so the call needs selected = selected to compile. The toggle rule itself does not change: an item can be toggled if it is already selected, or if its asset exists and isSelectableForScene allows it, and the policy also accepts the current selectedCount. Items must still be ProjectAssetId, or the cast throws.

A test should check two cases. First, that a selected asset stays toggleable when the count is at the policy's limit. Second, that a missing asset that is not selected cannot be toggled.